Effect number 16 in FxManager is backed by a filter class named ActiveFilter. The name says nothing about what the effect does, which makes the effect catalogue hard to read and maintain. The class should carry a descriptive name, VignetteFilter, and the manager should keep handing out the same effect for ID 16.

FxManager imports ActiveFilter from hl.productor.fxlib.effects. It keeps a lazily created static instance in the field isActive, and in the switch, case 16 builds that instance the first time it is requested and returns it. The field name isActive is unclear as well, but callers may probably reach it, so I leave it alone and only change the type. That keeps this file's edit down to the import, the field's declared type and the constructor call in case 16. The lazy-creation pattern and the ID mapping stay exactly as they are.

The class has to be renamed in the effects package itself, so that VignetteFilter exists and ActiveFilter goes away. I still need to search the project for any other references to ActiveFilter, including resources or shader names that might be keyed to the class name. A test should check that requesting effect 16 returns a VignetteFilter, and that a second request returns the same cached instance.